The coffer asset list fragment still refers to helpers and library types through unclear short names and old package locations. Its load subscription, its single source, its event-bus annotation and its activity launcher all use names like b_2, q_2, m_2 and a_2, and many view and format helpers are imported from packages the sibling wallet fragments are leaving. The fragment should use the real RxJava, EventBus and Anko types and the shared helper and event locations, so it matches its siblings and is readable. Loading, refresh and hide-zero behaviour must not change.

Right now `loadAccounts` keeps a `loadSubscription` typed as `b_2?`. It returns early when that subscription exists and `f()` is false. Otherwise it builds the load with `q_2.b<AcctValuatedAccounts> { emitter -> ... }`, chains `.applySchedulers().q { ... }` to stop the `SuperSwipeRefreshLayout` spinner, and subscribes with `.M({ result -> ... })`. `onDestroyView` calls `c()` on the subscription. `onAssetHideEvent` carries `@m_2`. A tap on a type-4 position opens `CofferDualDetailActivity` through `a_2.c(...)` with a `"dual_order"` extra. The names are unclear, but their roles are plain from the call sites: a disposable, a Single factory, a finally hook, a subscribe, an EventBus subscriber annotation and an Anko-style activity start.

The sibling fragments for contract accounts, the wallet summary and deposit/withdraw history are moving to the real types: `Disposable`, `Single`, `Observable`, `@Subscribe`, `AnkoInternals`. They are also moving to helpers in `app.util` and to `ViewIds` as an alias of `bigone.api.R.id`. This fragment has to follow, or it drifts from them and may stop compiling once the old locations go. So I map each name across. `f()` becomes `isDisposed()`, `c()` becomes `dispose()`, `q_2.b` becomes `Single.create`, `.q` becomes `doFinally`, `.M` becomes `subscribe`, `@m_2` becomes `@Subscribe`, and `a_2.c` becomes `AnkoInternals.internalStartActivity`. `AssetHideEvent` now comes from `com.jaltano.app`.

I could keep the short names behind typealiases, which would leave call sites alone. But the sibling fragments are writing the library names directly, and mixing the two styles would defeat the point. So I change each call site in place. For the helper imports I only repoint the ones the shared package now holds: percent and amount formatting, `isPositive`, `toScaleString`, `toDecimal`, `formatBalance`, `loadImage`, `gone`/`visible`, `markSelected`/`markUnselected`, `setTextKeepCursor`, `suc`, `applySchedulers` and `formatDate`. Other `ext` imports such as `formatScale`, `trendOf`, `formatMoney` and `setCompoundIcon` stay as they are. The backticked `` `in` `` imports `a`, `b` and `f` stay too, since their purpose is unclear and renaming them is out of scope.

The non-overlap guard has to keep exactly the same meaning. A load is skipped only while a live, undisposed subscription exists, and `isDisposed()` reads just as `f()` did. The comment above the guard still says "f() is false", so it should read as not yet disposed. Since `ViewIds` now aliases `R.id`, I need to confirm `refreshLayout` exists there under that name. The same goes for whatever other ids the fragment reads, or the lookups will not compile.

The event type needs care. EventBus matches subscribers by class, so whoever posts the hide-zero event must post the `com.jaltano.app` class too. Otherwise `onAssetHideEvent` silently stops firing. I should check the posters and the other subscribers together. The dual-detail launch must still pass the order under the `"dual_order"` key so `CofferDualDetailActivity` can read it.

A test should pin down a few things. A second `loadAccounts` call while one is in flight is dropped. After the Single finishes, a new load can start. The refresh spinner is cleared through `doFinally`, and a successful result still updates the summary. `onDestroyView` disposes the subscription and resets `loaded`. Posting an `AssetHideEvent` reaches `applyHideZero` with the event's `hide` flag. Tapping a type-4 position whose id matches a dual order opens the detail activity with that order attached.